The remote config wrapper calls Firebase through one-letter methods such as d, u, v and c. These are not the documented Firebase Remote Config API, so the code is hard to read and breaks against the normal SDK. Calls should use the public method names.

Right now the settings builder gets the interval through .d(cacheExpiration), the settings are applied with .u(configSettings), defaults go in through .v(defaults), and requestFetch starts with .c() before attaching the completion listener. From the context I read these as the minimum fetch interval, setting the config settings, setting the defaults and fetch-and-activate. The public names for those are setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. I will map each call one-to-one and leave the behaviour alone. The shared getInstance() and the listener that logs on success both stay as they are. I will not restructure anything here, because the goal is only to return to the real API.

The same one-letter style shows up elsewhere. FirebaseAnalytics uses b(consent) for setAnalyticsCollectionEnabled. MessagingService uses f().h() for getInstance().getToken() and remoteMessage.a() for toIntent(). I'll rename those too so the project builds against one SDK surface. A test should check that requestFetch calls its listener exactly once on success and once on failure, and that the defaults and settings reach the shared instance.